The login, register and find-password screens each have their own copy of the verification-code behaviour: the send button, the loading state, the error tip and the 60-second countdown. Each copy can drift from the others, so all three screens should share one behaviour.

Today RegisterContract.View declares showErrorTips, setVerifyCodeBtEnabled, setVerifyCodeBtText and setVerifyCodeLoading itself. FindPasswordContract.View and LoginContract.View declare the same four methods. LoginPresenter keeps its own CountDownTimer, and its getVertifyCode disables the button, shows loading, subscribes, and starts the timer on success. The register and find-password presenters probably repeat that flow, so a fix in one place does not reach the others.

My plan is a shared abstract VerifyCodePresenter built on BaseWalletPresenter. It owns the timer and a requestVertifyCode(Observable) helper, plus a nested CodeView interface that holds those four view methods. RegisterContract.View then just extends IBaseView<Presenter> and CodeView. Each screen keeps its own repository call and passes that observable in, which is why I pass the request in rather than hard-coding one endpoint. The register presenter and both view implementations still need checking so they match the new base. Tests should pin down that failure and exception re-enable the button and clear the loading state, and that success starts the countdown.